The playback screen no longer builds against the rest of the project. It still imports the blur background helper from its old dialog utility package, and it passes a saved-state variable to the map view that is not in scope where the view is set up. Both need fixing so the screen compiles and the map still gets its saved state across recreation. The angle, slope, intercept and offset helpers, and the start/end marker helpers, should also be reachable from other code in the same package, so the track geometry can be exercised and reused.

The playback activity finds its views, then calls `mapView.onCreate(savedInstanceState)` with the comment that it must be written. That name is probably not in scope in this method, which looks like a view-setup step rather than `onCreate` itself. The same call in the safe-area activity is being switched to `savedState`, so the base activity probably keeps the bundle under that name; I need to check that `BaseActivity` really sets it before this code runs. If it doesn't, the map gets null on every recreation and silently loses its state. The blur helper `BlurredBackgroundManager` now lives in `util.blur` instead of `util.dialog`, so only the import changes; the class keeps its name, so the call sites should not need to change.

The geometry helpers `computeAngle`, `computeSlope`, `computeIntercept` and `computeOffset`, plus `addStartMarker` and `addEndMarker`, are private. I'm dropping them to package-private rather than making them public or moving them into a separate utility class. That keeps their scope limited to the activity's package and avoids changing how the activity calls them. It matches `saveSafeArea` becoming package-private in the safe-area activity, which a separate listener class in the package probably calls. Pulling the math out into its own class would be cleaner, but it would also touch the moving-marker logic and is more than this needs. The marker helpers still depend on `aMap`, so they only work once `initMap` has run.

The edge cases sit in the slope math. `computeSlope` returns `Double.MAX_VALUE` when the two longitudes are equal, standing in for vertical movement. `computeAngle` then returns 0 if the end latitude is greater than the start latitude, and 180 otherwise, so equal points count as 180. `computeOffset` only applies its formula when the slope is not `Double.MAX_VALUE`. `computeIntercept` is just latitude minus longitude times slope, and it gives a meaningless value if it is handed the vertical sentinel.

A same-package test should fix these behaviours in place. Equal longitudes should give `Double.MAX_VALUE`, a north-going vertical segment should give 0, and a south-going one should give 180. The intercept should come out as the formula above for a known point and slope. For a finite slope, the offset should equal the absolute value of `distanceEpsilon` times the slope over the square root of one plus the slope squared. I still need to check which other classes import the blur manager from its old package and which other activities pass the saved bundle to a map view.